The billing manager reorders the products it returns for an issue's title: single-issue products come back cheapest first and subscription offers shortest period first. That fixed order is imposed at the billing layer, so callers cannot present products in any other order. The queries should return the products unsorted, leaving presentation order to the caller. The billing manager should also stop requiring a repository it no longer needs.

Right now queryAvailableConsumableDetails runs titleProducts and queryProductDetails, then sorts the result with ConsumablePriceComparator(true). queryAvailableSubscriptionDetails does the same, maps the details into SubscriptionOffer through BillingManagerQueryAvailableSubscriptionDetailsClosure1x1, and then sorts with SubscriptionPeriodComparator(true). The doc comments promise those orders. I want the sorting out of the billing layer. Both queries should return whatever order the product query and mapping produce, and the comments should stop claiming cheapest first or shortest period first. Any caller that quietly relied on the old order needs a look so it can apply its own comparator where that order still matters. Once this is done, the two comparator classes may have no users left, which is worth checking.

With the sorting gone, the Repository constructor parameter appears to have no remaining use in BillingManager, so I'm dropping it instead of keeping a dead dependency. That means updating getInstance, which currently fetches Repository through KoinJavaComponent, and every direct construction. OutstandingPurchasesTest builds BillingManager(app, repository, appContext), so it becomes BillingManager(app, appContext). The test still uses the repository itself for authentication. A useful test would pin down that both queries hand back products without reordering them.